Two static methods in NTAG424DNATTFileSettingsHelper each declare a local `int i = 2 % 2;` that is never read. It is leftover noise: it makes the methods harder to read and draws unused-variable warnings. Remove it without changing how either method behaves.

In generateFileSettingBitMapForNTAG424DNATT the first statement after the signature, and in parse the second, sets a local i to 2 % 2. That is always zero, and as far as I can tell nothing later in either method reads i. It looks like dead initialization. Deleting the declaration is the smallest fix. It has no side effects, so behavior stays the same. I am deliberately not touching the currentSlot and lastSlot arithmetic that follows. Those are static fields shared between the two methods, and whatever they are for, changing them is outside this cleanup.

One risk: a later `i` in either method might be meant to reuse this variable. If so, removing the declaration would break compilation. So before I commit I have to check both method bodies, including loop headers, for any use of i, and the build has to compile cleanly. For tests, the existing parse and bitmap-generation outputs should stay byte-for-byte identical for the same inputs. That includes parse returning null, or whatever it does today, for null data or data shorter than 7 bytes.